The merchant template-picker list code does not line up with the layout library it uses. It declares its padding insets as app.ui.FloatInsets and the spacing result as app.ui.RowSpec, and these do not match the types that the spacing and padding helpers actually take and return. The screen needs to use the real types so that it compiles and stays consistent with the other screens.

In ContentLambda, the template-picker list builds its content padding as a FloatInsets of (20, 6, 20, 24) and its spacing as a RowSpec from Alignment2.spacedBy(7). The same cleanup in other screens shows that RowSpec has been standing for two different things. The result of Alignment2.spacedBy and Alignment2.rowSpec becomes a0.h_2. The result of RowLayout.measurePolicy becomes a0.h2_2. FloatInsets becomes a0.b2_2 everywhere. So I can't just swap RowSpec for one type by search and replace. Each use has to take the type of the value it actually holds.

Here that means importing a0.b2_2 and a0.h_2 in place of the two app.ui imports and retyping the two locals. The values, the test tag and the keying comment stay as they are. Other files that still import FloatInsets or RowSpec probably need the same work, and I still need to look through them. The check is that this file compiles and the list's padding and 7-unit spacing do not change.